The artist detail screen no longer builds against the current shared code. It imports the click listener from a package that no longer exists. It also calls the base detail fragment, its view model and the sectioned adapter through opaque accessors like `getAdapter()!!.c()` and `a(...)` and through getter methods like `getBinding()` and `getMainActivity()`. The screen should compile against the consolidated listener package and the readable base-class members, with the same behaviour as before, matching the album, favourites and search screens. The wanted behaviour is an artist header with songs, or an empty state, refreshed on each emission.

Right now DetailArtistFragment creates `songs` as an empty ArrayList before it observes the artist LiveData, so the observer always has a list to clear and refill. Each emission clears the songs, wipes every adapter section, and then either adds the artist's songs, populates the header and sets the title, or shows the empty state. A null artist, null songs or empty songs all count as empty. It then notifies the adapter. Menu actions and item clicks go through `getMainActivity()!!`, and the section adapter is reset and filled with the single-letter methods `c()` and `a(...)`.

The need comes from outside this file. OnItemClickListener now lives in `app.common.listener`, and the other screens are being moved onto it. The base fragment and view model expose properties (`adapter`, `binding`, `mainActivity`, `viewModel.artist`). The section adapter exposes `removeAllSections()` and `addSection(...)`. The sibling DetailAlbumFragment gets the same treatment with `viewModel.albums`, so it makes sense for the artist screen to follow the same pattern. That keeps the detail fragments consistent. I am not adding a compatibility shim for the old names, because the shared code has already moved, and two paths would only hide which members are real.

The logic must not change while I rename things. The order inside `onChanged` stays the same: clear songs, then remove all sections, then check for null or empty, then notify. If the remove call moved after the populate call, a new header would be dropped, or a stale one would remain. The same `songs` instance still goes to ArtistDetailAdapter, so the click handler's `getSongs()!![position]` indexes the list that the adapter renders. I am leaving `getSongs()` in place where it already appears. Whether it is still a base-class method, or should become a property too, needs a look in BaseDetailLibraryFragment. The shuffle, add-to-current and play-next actions keep using `songs!!`, which before the first emission is empty, not null.

Other files move with this one. DetailAlbumFragment, FavoriteFragment and BaseLiveSearchFragment switch their listener import and adapter calls the same way. The base fragment, view model and adapter must actually provide `adapter`, `binding`, `mainActivity`, `artist`, `removeAllSections` and `addSection`. I should confirm `binding` still has `setEmpty` and that `mainActivity` still offers `showSongMenu`, `playSongListAt`, `playSongListRandom`, `playSongsNow`, `playSongsNext` and `onBackPressed`.

A test should pin down three things. First, emitting an artist with songs after emitting one with songs leaves exactly one section, and that section holds the newest songs. Second, emitting null or an empty artist after a populated one removes the header and sets the binding's empty flag to true. Third, tapping a row plays from the tapped index of the same list the adapter displays.